Each SDK screen's static launcher (YYHWebActivity, YYHCenterActivity, and probably others) repeats the same check: when the caller passes a non-Activity Context, add the new-task flag before starting. Launching should behave the same everywhere without copying this check into every screen.

Right now YYHWebActivity.start and YYHCenterActivity.start each build their Intent and then repeat the same code. If the context is not an Activity (an application context, say), they set FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs that flag. Then they call context.startActivity. All these screens extend BaseActivity and live in the same package, so BaseActivity is the natural place for one package-private static helper that does the check and the launch. Each launcher then only builds its own Intent and hands it over. Helper methods on Context or a separate utility class would add another type with no gain.

The helper uses setFlags, the same call the launchers use now, so it replaces any flags the caller already put on the intent rather than adding to them. I'm keeping that unchanged, but it's worth noting for future callers. Once the launchers stop using the Activity import, they should drop it. Other launchers in the package probably have the same pattern and need a look. A test should check that an application context gets NEW_TASK and an Activity context does not.